The shared logger is a top-level property named Plank. The capital letter makes it read like a class or object, and it breaks Kotlin's lowerCamelCase convention for properties. Rename it to plank so call sites read like ordinary property access, and keep the docs in step with the new name.

Today the extensions package exposes a top-level val Plank = PlankLogger(), a DEBUG-level instance. Callers chain a level off it, such as Plank.error().sync(msg). The uppercase name looks like a type or an object declaration, which misleads readers and probably draws lint complaints. Renaming it to plank is the simple fix. I could turn it into an object or add a typealias to keep the old spelling, but the docs already say each instance is just a PlankLogger. Making it a real object would change its meaning, and keeping an alias would only keep the confusing name alive.

The KDoc in PlankLogger mentions the shared instance in two places: the class comment's example and the note on the level-returning methods such as info(). Both need to say plank. Every call site that uses Plank has to be updated across the project, and that still needs a project-wide search. A build that compiles with no leftover Plank references is the main check. A small test could confirm that plank.level is Log.DEBUG and that plank.info() returns a logger at Log.INFO.